The product image gallery screen still uses several core APIs that are going away. It injects its config provider through the old EA1 holder. It looks up the exhibitor by id together with the current time from Clock2. It reads the header background from the branding object. It refreshes the page indicator through an opaque `c()` call. The rest of the app, including the main product detail screen, is moving to the current APIs. This screen needs to compile against them and behave as before: the same exhibitor lookup from the "idCBA" extra, the same header background, and the same indicator refresh.

Right now ProductDetailImagesActivity holds `appConfigProvider` as an EA1 from `ServiceLocator.inject(AppControllers.class)`. In onCreate it builds the exhibitor with `exhibitorDao().getByIdAt(id, Clock2.now())`, where the id is the "idCBA" long extra with a default of -1. It styles the app bar with `getBranding().getHeaderBackground()`. In the image slider setup it finishes by calling `mIndicator.c()`. Each of these names belongs to an API that the surrounding code no longer uses. ProductDetailActivity, for example, is switching to kotlin.Lazy, `getCommonState().getHeader()` and `notifyDataSetChanged()`. So this activity needs the same treatment, or it stops compiling alongside it.

The smallest consistent fix is to follow what the sibling activity does. The field type becomes `kotlin.Lazy`, and the `getValue()` cast to AppControllers stays exactly as it is. The header background comes from `getCommonState().getHeader()`. The indicator refresh uses `notifyDataSetChanged()`, which says what the call does. For the exhibitor, I'm dropping the time-scoped `getByIdAt` in favour of plain `getById`, the same call the new ExhibitorDetailViewModel uses. That also removes the Clock2 import. I could try to keep a time-aware lookup, but nothing else in the codebase seems to want one. A single lookup by id is simpler, and it means the result no longer depends on the clock at launch.

Some edge cases should stay exactly as they are. A missing extra still gives -1 and so presumably no row. The null-exhibitor branch still runs, and the comment says the status bar setup still happens after it even when the activity is finishing, so `appConfigProvider.getValue()` has to keep working on that path. I'll trim the stale comment about Clock2 so it only mentions the -1 default. I should also check that `getById` takes only a long and returns the same type that `ExhibitorConverter.toExhibitor` already accepts.

A test should check three things. Launching with a valid "idCBA" shows that exhibitor's images. Launching without the extra takes the not-found path without crashing on the header binding. The indicator shows the right page count once the slider is populated. It is also worth confirming that the app bar picks up the header from the common state.